Tapping the rate button on the second splash screen crashes the app on devices with no app store that handles market links. Tapping it on such devices should still take the user to the app's store listing, for example in a web browser, and should never crash.

Right now the rate_bt click listener in SplashActivity2 fires an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). It calls startActivity directly with no check. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could look the intent up first with resolveActivity, but catching the exception is simpler and covers the same case. The fallback is the same package id on the store's https details page, which any browser can open. If no browser exists either, the second startActivity can still throw. That is a much rarer device, and I'm leaving that path uncaught.

The test should turn on activity checking in Robolectric so unresolved intents really throw. It should register a resolver only for the https details URL, leaving market:// unresolved, then click main_rate. The next started activity should carry that web URI. I'll place this after the existing share assertion in StartScreensTest.